In the logout handling of MyIntentService's handlerData, the dialog shown to a user who has been logged out is held in a local named just `d`, which says nothing about what it holds. I want it given a descriptive name so the branch is easier to read and maintain, with behaviour left exactly as it is.

The branch sets FragmentMy.FLAG and broadcasts "action_clean_usertokon" to clear the user token. If AppContext has a current activity, it logs that activity and builds a LogoutDialog through its Builder. It then sets LoginActivity.isLogout, posts a sticky AppLoginModel on EventBus, and finally shows the dialog if one was built. The trouble is only the local `d`, declared as a plain Dialog. Its name gives no hint, and the show call sits a few statements below where the dialog is built. A name like `logoutDialog` makes that link obvious.

This is a rename only. I keep the null initialisation, the guard on getActivity(), the order of the event posting, and the null check before show(). When there is no activity, the variable stays null and nothing is shown, as it does now. The variable is local, so nothing else in the class or project refers to it, and no other code needs to change. No new test is needed. At most, a check that the logout path still shows the dialog when an activity is present would confirm nothing was broken.